In the portfolio analysis screen, the receivers are unregistered by the same check-and-unregister block written out twice: once when a download completes and again when the screen is destroyed. Keeping two copies in step is error-prone. One shared routine should handle both paths, and what happens at runtime should stay the same.

At present, onDestroy and the onComplete receiver in PortfolioAnalysis each hold their own copy of the same block. It checks receiversRegistered, sets the flag to false, and unregisters both onComplete and onNotificationClick. The duplication is a problem because a fix made to one copy, such as adding a third receiver or changing the guard, could easily be missed in the other. I'll move the block into a single private method that both paths call. onDestroy will call it first and then call super.onDestroy.

The flag is cleared before the unregister calls, so a second invocation does nothing. Either ordering is therefore fine: a completion followed by destroy, or destroy while a download is still pending. The receiver still does not check the download id. The other download screens repeat the same pattern, so they probably deserve the same cleanup. A test should confirm that calling the method after completion and again on destroy does not unregister anything twice.